The test classes are written around a numbered work list in JOBS.md. The class Javadoc reads "Jobs 1 to 5 of JOBS.md: …" and the test methods are named job1…, job2…, and so on. The session tests and the control tests across the suite all follow this pattern. Those numbers mean nothing to anyone who has not read that list, and they go stale as soon as the list changes. Each test should be named and documented only by the behaviour it checks, so the suite can be read on its own.

In SessionTest, the class comment begins "Jobs 1 to 5 of JOBS.md", and the five test methods carry prefixes from job1 to job5. Examples are job1StartAndSessionReachesEveryApplet and job4ShutdownAnswers17AndClosingSends22. Everything after each prefix already states what the test checks: start-up reaching every applet, the comms error when no server is there, reconnecting with the session after a lost link, shutdown answering 17 and closing sending 22, and the second applet talking through the master. So the prefix is pure bookkeeping. It ties the test source to an external planning document, and the number stops lining up once that list is reordered or retired.

The simple fix is to drop the job prefixes, lowercase the first letter of what remains, and cut the "Jobs N to M of JOBS.md:" lead-in from the class Javadoc, keeping the description after it. I could instead keep the numbers and add a pointer to the document. That still leaves the suite dependent on a file that describes work to be done rather than behaviour, so I would rather remove the link altogether. The test bodies stay exactly as they are. Only names and comments change, so assertions and coverage are unaffected.

The same pattern appears in the other test classes: ChoiceControlsTest, ValueControlsTest, ContainersTest, TextControlsTest, ImageControlsTest, and probably more. They need the same treatment so the suite stays consistent. I should also search for anything that refers to the old method names, such as build filters, CI selectors or docs that call out job1 and the like, and update it. There is no new behaviour to test. The check is that the renamed tests still compile, are still discovered by JUnit, and pass unchanged.